The payment session's parent type is being slimmed down so that it no longer declares the setters and getters for CVM reset timeout listener, session data, additional data, QR code data, remote payment data and PPSE FCI. Once that happens, this session class stops compiling, because it still marks its own versions as overriding something that no longer exists. The session must keep offering these same public methods with unchanged behaviour, and the project must build again.

PaymentSession extends BasePaymentSession and implements setCVMResetTimeoutListener, setData, getAdditionalData, getQRCodeData, getRemotePaymentData and setPPSEFci, each annotated with @Override. Each body logs a debug line through SecureLogger and then does its real work: storing bytes in SecureStore, calling parseAdditionalData, takeQRCodeData and so on. Since the parent contract is probably losing these declarations, the compiler will reject every one of those annotations with "method does not override or implement a method from a supertype".

I only drop the annotations and keep the methods public and their bodies untouched, so anyone holding a PaymentSession reference still sees the same methods. I could instead make them abstract or move them into a separate interface, but that widens the change and may break subclasses or callers. The @ApiMarker on getQRCodeData stays. Other overrides in the class, such as resetSession and the timer-related code, keep whatever annotations they have, because their declarations in the parent presumably remain.

Edge cases: any caller that reaches these methods through a BasePaymentSession-typed reference will no longer compile. The parent type and its other implementers still need a look, and those callers need to be retyped to PaymentSession or the relevant concrete class. A test should check that setData still writes the given key and bytes into SecureStore, and that getAdditionalData, getQRCodeData and getRemotePaymentData still return what their helpers produce. It should also confirm that setPPSEFci keeps its boolean result.